The timeline adapter and the list click listeners read each row's position through an opaque call, holder.f(). It is unclear from the name what that method returns. Several adapters in the same code base already use the standard RecyclerView names such as Adapter, ViewHolder, onBindViewHolder and getItemCount. This call should follow the same convention, so that a reader can tell which position is meant: the row's position inside the adapter that bound it. The goal is readable code that is consistent across the project, with no change in behaviour.

In TimelineAdapter.onBindViewHolder, the position comes from holder.f() in four places. It seeds adapterPosition, it indexes this.items to fetch the TimelineItem, and it decides whether the share-profile card is hidden. It also appears in the separator check for cases 21–23, where both branches currently set viewSeparator to GONE. The click listeners elsewhere use the same f() call on the holder to report positions to their callbacks, and MarkedQuestionAdapter passes it to j() after a removal. The name says nothing about which position it returns. I am reading it as the binding-adapter position, because the listeners rely on a position read at click time that follows later moves.

I want the explicit call, getBindingAdapterPosition(). It matches the renames already being made in ContentAdapter4, where RecyclerView.f becomes Adapter, B becomes ViewHolder, c() becomes getItemCount, and d() becomes getBindingAdapterPosition. I am deliberately leaving the position argument of onBindViewHolder alone rather than switching to it. The goal is to keep each call site's behaviour and only make the name readable. The odd j() call in MarkedQuestionAdapter stays as it is for now.

The edge case to watch is a return of NO_POSITION. That can happen when a listener fires after its holder has been detached, and then this.items.get or packages.get would throw. That behaviour is unchanged here and is probably worth a separate look. Every other holder.f() caller needs the same rename. That covers ContextMenuClickListener, CardClickListener, PackageClickListener, SimpleListClickListener and the others, and the remaining files still need a check. A test should bind a timeline list and confirm two things: that row 0 for the signed-in user's own profile leaves shareProfileCard as it was, and that a click after an item moves reports the item's new position.